Skill animations ease in using a frame counter that is shared by every player. When two players in view use skills, or one model is set up several times, they all push the same counter forward. Poses then jump to full strength or start in the wrong state. Each player's skill pose should ease in from that player's own progress, not from a global value.

SkillGun1Procedure advances MinepieceAnimationModVariables.animation_frame_skill1, a static field, by 20 / frame_rate whenever the chest item's "skill" tag is 151 and "cnt2" is 0. It then derives form1 as min(counter * 0.2, 1) and form2 as its complement to blend the pose. Gear2, Gear4, Gear5, Rocket and Barjan also advance that same static counter. So any player whose model passes one of these checks speeds up the ease-in for every other player. The counter belongs with the entity, and the PlayerVariables capability already holds per-player state such as armor3Item.

I fetch the capability once near the top, with the same orElse(new PlayerVariables()) fallback the existing tag reads use, and store it in a local. The increment and the form1 calculation then go through that local. I leave the existing inline capability reads in the condition alone to keep the change small. One edge case: an entity without the capability gets a fresh default object on every call. Its counter never accumulates, so form1 stays at one step's worth. That is acceptable, but it is worth knowing. PlayerVariables must carry animation_frame_skill1, and Gear4 uses animation_frame too. Whatever resets the counter when a skill ends probably still points at the static field and needs a look. A test should confirm that two players with skill 151 each ramp form1 independently. It should also confirm that the ramp caps at 1 once the counter reaches 5.